Every presenter has to cast `model` to `ApiService` before each request, for example in `TaskListPresenter.loadTasks`. This is repetitive and noisy. A wrong model type only shows up as a cast failure at runtime. Presenters should call the API on `model` directly, and the compiler should check the calls.

Right now `loadTasks` builds its request as `((ApiService)model).getPublishList(TaskState.TASK_STATE_DISPLAY.code, null, pageSize, page)`. The same cast is repeated across the other presenters. `RecordPresenter` even stores it in a local `api` variable first. The cause is that the `model` inherited from `BasePresenter` is declared with a type that doesn't expose the API methods. So each call site downcasts and imports `ApiService` only for that.

I could make `BasePresenter` generic over the model type. But every presenter I'm touching uses `ApiService`, so declaring `model` as `ApiService` in the base class is the smaller fix. After that, each call site drops the cast and the now-unused import. Request arguments and observer handling stay exactly as they are.

One thing still needs a look: any code that assigns `model` a value that isn't an `ApiService` will stop compiling and has to be fixed. A test should pin down that `loadTasks` still requests `getPublishList` with the display state code, a null second argument, and the given `pageSize` and `page`.